Several alert and focus dialogs set their icon with a bare integer such as 2131231275 passed to showIcon. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialogs should name their drawables through the generated R class. Their behaviour should not change, and the icon each one shows should be clear to a reader.

In CallbackForwarder, two dialogs call showIcon with 2131231275. One is the focus panel built from the activity's dialogBuilder. The other is the retry dialog from the fragment's context menu. In the related files, 2131231275 corresponds to R.drawable.panel, 2131231274 to R.drawable.button_panel, and 2131231273 to R.drawable.create. I replace each literal with its symbolic name. That keeps the same icon and ties the code to the resource itself, not to an ID that can shift between builds. This file needs an import of the app's R class, jp.co.draratro.playmemoriesmobile.proremote.R, because it did not reference R before. Other classes in the unnamed package need the same import where they lack it.

I leave the message IDs, such as 2131689785, alone for now. Only the icons are in scope, and mixing in string renames would widen the change. A resource resolution check, or an instrumented test that opens one of these dialogs and compares the icon drawable, should pin down that R.drawable.panel still resolves to the same asset. Compilation alone catches any missing import.